The focus volume preference, the slider dialog on the focus screen, still calls helpers, services and player methods under unclear names that no longer match the rest of the focus code, so it does not fit the current APIs. It should work against the real focus timer service, player, scene database, preferences and async utilities. Behaviour should stay as it is: the selected scene previews while the dialog is open, a running timer gets volume changes and resets instead, and the preview stops when the dialog closes. This matters because the focus volume setting has to keep working.

The preference does three things today. When the dialog opens, onDialogShown checks that the host is a FocusActivity. If the timer is not RUNNING and the player is not already in playback state 3, it sets the preview volume to the slider value times 100, truncated. It then loads the selected scene in the background with EntityLoader and hands it to EntityApplier, which plays it. onVolumeChanged forwards the new value to the service while a timer runs and otherwise adjusts the preview player. onVolumeReset only touches a running timer. The logic is sound. The trouble is the names it calls through: the host is read with fragment.lIIIl() typed as lIl_2, the play state comes from service.showNoisyNotification(), and the volume goes to service.updateProgress(). The async chain is lII_2.I(llIII.I(...)), the media factory type is com.google.android.I.lIII.lIIl.I_2, and the NaN comes from lI.lll.l.lIII.I.I(). None of these describe what they do, and several look like the wrong service members entirely.

I map each one to the API it stands for. The host becomes FragmentActivity via getActivity(). The play state comes from service.timerStatusRaw() and the volume goes to service.setVolumeFraction(). The player state check becomes getPlaybackState(). The background load becomes KovenantApi.task followed by KovenantUiApi.successUi, so the scene is applied on the UI thread. The reset value becomes FloatCompanionObject's NaN, and the media factory becomes ExoPlayer's ProgressiveMediaSource.Factory built from createHttpDataSourceFactory. Before writing these I still need to confirm that FocusTimerService really exposes timerStatusRaw and setVolumeFraction with those meanings, and that the extension function exists with that $default shape.

I call plain methods rather than keeping the Kotlin default-argument bridges. TidePlayer.stop$default(tidePlayer, false, 1, null) becomes tidePlayer.stop(false), and new TidePlayer(context, null, 2, null) becomes a constructor call with an explicit Handler on the main looper. The bridge form depends on bitmask conventions and reads poorly, so explicit arguments are clearer. I need to check that false and a main-looper handler match what the defaults would have supplied; otherwise the fade-complete stop or player threading could change quietly. The same goes for the lookups. TideDatabase.getInstance, sceneDao().getById, SceneFileManager.Companion.getInstance, KPreferencesKt.get and the static SharedPreferencesHolder.getPreferences all have to resolve as written. That is worth checking, because another caller still goes through SharedPreferencesHolder.INSTANCE.

Edge cases stay as they are. A host that is not a FocusActivity gets neither a preview nor forwarding. If the weakly held preference is gone by load time, EntityLoader throws an InterruptedException through sneakyThrow, and the applier does nothing when the reference is null. A scene id with no database row throws NullPointerException, so the load fails and nothing plays. A reset forwards NaN to the running timer, which presumably means "return to default". That meaning depends on how setVolumeFraction treats NaN, so I should verify it rather than assume.

Nothing outside this class needs to change for the renames, apart from making sure the referenced members exist with these signatures. VolumePreference's dialog callbacks keep their shape, and the delegatedProperties array and weak-reference delegate are unchanged. Initialization still happens in one place, and the dialog callbacks still assume it has already run.

A test should pin down the branches. With a RUNNING timer, opening the dialog starts no preview, changing the slider calls setVolumeFraction with the slider value, and reset passes NaN. With an idle timer, opening the dialog loads the selected scene and plays it at the scaled volume. If the player is already in state 3, it is not restarted. When the fade completes, the player stops.